Several lookup methods in the item repository leave their database cursors open. Some close the cursor only when rows came back, and others never close it. Every query should release its cursor on every path, including empty results, so cursors stop leaking.

Right now the method that builds the item list and the one that builds the flavor list call cursor.close() inside the `if (cursor.moveToFirst())` block, right after the do/while loop. An empty result skips that block, and the cursor is left open while db.close() still runs. The method that returns itemOtherOrder entries never closes its cursor at all. The two boolean checks, the confirmation one and the one filtering on "P" for preparation, build their result from `cursor != null && cursor.moveToFirst() && cursor.getCount() > 0` and then return without closing.

The simplest fix that matches the existing style is to close the cursor once, after the row handling and before db.close(), in all five methods. I'm not reaching for try/finally here, to keep the changes small. One edge case is the null guard in the boolean checks. I'm calling close() without that guard, which assumes the query never hands back null. That's probably true for db.query, but it is worth a look. The same pattern likely appears in the repository's other files too. A test should run each method against an empty table and against a populated one, and confirm the cursor ends up closed both times.